When a user taps close on the download dialog while a file is still coming in, the outcome for the caller is not well defined. The listener may hear about the failure more than once, or the dialog may not go away cleanly. Even an ordinary failed download is only known to report at least one failure, not exactly one. Closing mid-download should count as one failed download: one failure callback, no success, and the dialog dismissed. A plain failed download should also report failure exactly once, so callers can trust the count.

The existing failure test for a sticker download only checks that `failed > 0`. That tolerates a listener that is called twice for a single failed download. Nothing covers the user closing the dialog while bytes are still arriving. That path is the likeliest place for a double report. Closing probably cancels the request and reports a failure itself. The cancelled or cut-off transfer may then also reach the error callback and report again. I still need to look at how `DownloadDialogs` wires its close button to the request and to the listener. The fix should make sure the failure is delivered exactly once, whichever side notices first. It should also make sure the dialog is dismissed.

I first tighten the existing assertion to `assertEquals(1, failed)`, so a double callback on the plain error path is caught too. Then I add a test that calls `downloadFileWithDialog` against a server context that stays mid-transfer. The handler announces 100000 bytes and writes only 1000, flushes, and blocks on a `CountDownLatch` (for up to 5 seconds) before closing the exchange. This keeps the download in flight when the test clicks `R.id.close` on `ShadowDialog.getLatestDialog()`. After the click, the test releases the latch. The server then drops the connection with a short body, which is exactly the late error that could produce a second report. The test sleeps briefly so the background work can finish and idles the main looper. It then asserts one failure, zero successes, and that the latest dialog is no longer showing.

This needs imports for the library's `R`, `ShadowDialog`, `CountDownLatch` and `TimeUnit`. The fixed sleep is a compromise: the callback arrives from another thread, and I prefer a short wait over polling a counter here.